The callback that fills the FAQ list still builds its entries from the old FaqModel type in the data package. The adapter and related code now work with the FAQ item type in items, so this callback no longer lines up with the rest of the FAQ code. It should build and add that item type so the FAQ screen compiles and shows its entries again.

Today VisitListCallback walks the entries JSONArray and, for each index, turns the object into a string and maps it with PreferenceStore.getJsonMapper().fromJson into a FaqModel. It then hands a one-element FaqModel array to fragment.adapter.addItems, and a JSONException is caught and printed. The FAQ data now lives in items.FaqItem, so the import and the class literal both point at the wrong type. I probably should not keep FaqModel around as an alias or add a conversion step, because that would leave two parallel FAQ types. I switch the import and the element type of the array to FaqItem and leave the loop and the error handling as they are.

I still need to check that the adapter's element type accepts FaqItem. I also need to check that no other FaqModel uses remain in the places that bind these rows. A test should feed a response with several FAQ objects and confirm that each one reaches the adapter as a FaqItem in order.